Several listener and callback types carry numbered names like NewsItemListener2, NewsClickListener2 and ResultCallback2. The number says nothing about their purpose and invites confusion with other types. They should get descriptive names that say which feature they serve, with behaviour unchanged.

In NewsItemHolder the holder keeps a NewsItemListener2 that it gets through its constructor. For rows whose bodyType is LINK or YES, it makes a NewsClickListener2 around itself as the row's click handler. Other rows clear the click listener. The "2" suffix is the only thing telling these apart from any similar types, so a reader cannot tell from the name that this is the listener for tutorial news items. The same pattern shows up in the vocab category controller (CategoryListener2, ExpandAnimationCallback2, CollapseAnimationCallback2) and in the translate panel (ResultCallback2). I am renaming them all in one sweep rather than adding aliases, because two names for one type would only add to the muddle.

Here that means swapping in TutorialNewsListener for the field and the constructor parameter, and TutorialNewsClickListener for the click handler. The visibility and click logic stays the same. Every implementer has to follow the rename, including ForwardingNewsListener and TutorialSelectionForwarder, along with the interface and class declarations and any imports. A clean compile is the main check. A row test should still pin down that LINK and YES rows forward clicks to the listener and that other rows have none.